The school report screen gets its dp-to-pixel conversion from the mock-exam module's own DensityUtil. Other code in the project, such as the new test-paper view builder, already uses the shared UI library's DensityUtil2. Having two helpers for the same job makes it easy for screens to drift apart in sizing, and it stops the module-local helper from being retired. The report screen should use the shared helper. The category dot, its spacing from the text, and the right padding should stay at 8dp, 10dp and 10dp.

In SchoolReportActivity, the category list builds an oval GradientDrawable in #F6CF4D. Its bounds are 8dp square, converted with DensityUtil.dp2px(this, ...). Each category TextView then gets 10dp of compound-drawable padding and 10dp of right padding through the same helper. These calls are the only reason the activity imports com.ixnevel.mockexam.utils.DensityUtil. The new TPViewController already pulls DensityUtil2 from com.example.ui.image, so the project is moving toward that shared helper. This screen is one of the places still tied to the old one.

The fix is a straight swap of the import and of each dp2px call, keeping the same arguments (this plus a float dp). I'm assuming DensityUtil2.dp2px takes a Context and a float, since TPViewController passes a Context, and that it returns an int usable by setBounds and setPadding. That needs a look before I rely on it. I also need to check that it rounds the same way as the old helper, or the 8dp dot could shift by a pixel. I'm not wrapping the helper or adding a local conversion, because the aim is one shared utility, not another copy.

Other screens that still import the module's DensityUtil will need the same treatment before that class can go, and I'll search for them. A test should pin down that the dot's bounds and the two paddings on the category name resolve to the same pixel values as 8dp and 10dp at a few densities. That way the switch cannot quietly change the report layout.